The editor's drawable tables sit in a class called efe with fields a through g. Nobody can tell the shape masks, their thumbnails and each sticker category apart from those names. Give the class and its fields descriptive names so the sticker picker, the editor and the tests read clearly.

Right now SmileyActivity builds its STICKERS table from efe.c, efe.d, efe.e, efe.f and efe.g, and pairs it with CATEGORIES "1", "2", "3", "4" and "6". EditActivity uses efe.a for the shape masks and efe.b for the thumbnails. The letters say nothing, and the category "6" sitting in the fifth slot makes it easy to pick the wrong array. I'll put the tables in a class named for what it holds, EditorDrawables. The sticker arrays get named after their category strings, stickers1 through stickers6, so the jump from 4 to 6 shows in the name. The masks and thumbnails become shapeMasks and shapeThumbnails. I'm not wrapping the tables in getters or an enum; the callers only index the arrays, read their length or pass them on, so a rename is enough.

The array contents and order stay the same. The mask at index 0 is still the full square. Any other place that still references efe has to be checked and updated too, including StickersTest, which keeps its own copy of STICKERS. That test should still pin that each category maps to its matching array, and that the sticker picked in SmileyActivity is the one that gets added in the editor.